The SupportPage enum does not compile against the project's Moshi dependency. It imports Json from a bare package rather than from com.squareup.moshi. It also keeps an $ENTRIES field built through unclear helpers. The enum should build cleanly and still map JSON names like "payment_t&c" correctly.

Right now SupportPage imports Json from a package named just moshi. That is not where Moshi's annotation lives, so the @Json(name = ...) annotations that map wire names such as "payment_t&c" to constants do not resolve. The enum also holds a private static $ENTRIES built with j.o(values()), typed as EnumEntries from a package called enums. Both helpers are unclear. The field is private and nothing in the class reads it. The same pattern probably appears in UpdateType, PaymentStatus, PaymentMethod2 and ItemStatus.

I am switching the import to com.squareup.moshi.Json and dropping $ENTRIES and its two imports. Fixing those helpers instead would keep a dead field alive for no gain. CREATOR, the constants and their JSON names stay as they are. A test should check that Moshi deserializes "payment_t&c" to PAYMENT_TERMS, and that a parcel round-trip keeps the constant.